The authentication interceptor does not build. It overrides OkHttp's `Interceptor`, but its request, response, URL and helper types come from packages such as `http`, `base`, `network`, `runtime` and `text`. These do not resolve against the OkHttp and Kotlin runtime libraries the project depends on, and it calls `app.strings.GeneralExtKt`, which is probably not the name the helper class compiles to. I want it to compile against the real OkHttp and Kotlin APIs with the same behaviour:

- the `lang` parameter
- the Olomouc path rewrite
- the `Authorization` and `Accept` headers
- the no-network exception
- the 401, 403 and 500 error mapping

Today `intercept` casts the chain to `RealInterceptorChain` and reads `request.url` as a field. It builds the URL with `ApiUrl.ApiUrlBuilder`, adds the `lang` query parameter, and for `University.OlomoucUPOL` stringifies the URL and replaces "ws" with "api/v2/upol/ws" before reparsing. It then copies the request into an `ApiRequest.ApiRequestBuilder`, adds `Authorization` and `Accept`, and runs the call through `GeneralExtKt.runWithErrorHandler`. The result is a response whose `code` and `message` fields are read directly. None of those types line up with what `okhttp3.Interceptor` expects. The method is annotated as overriding `Interceptor.intercept`, so its return type has to be `okhttp3.Response`, not some other response class.

The cause is that every import from `http`, `base`, `network`, `runtime` and `text` points at a package the dependencies don't provide. I could add small adapter classes under those package names, but that creates a parallel HTTP model that still wouldn't satisfy the `Interceptor` signature. So I'm switching straight to the real types:

- `okhttp3.Request`, `Response` and `HttpUrl`, plus `okhttp3.internal.http.RealInterceptorChain`
- `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`

The helper class becomes `app.strings.GeneralExtKtKt`, which is presumably its compiled name.

Most of the work is translating access patterns, because the real types expose accessor methods rather than public fields:
- `request.url` becomes `request().url()`, and `code` and `message` become `code()` and `message()`.
- `url.toUrl()` becomes `url.url()`.
- The raw `url.url` string passed to the exceptions becomes `url.toString()`, which for `HttpUrl` is the full URL text.
- Reparsing the rewritten string uses `HttpUrl.Builder.parse$okhttp(null, replacedUrl)`, the JVM name of OkHttp's internal parse.
- `StringsKt.replace` takes the receiver, old value, new value and `ignoreCase`, so the trailing mask argument is dropped and `ignoreCase` stays false.

The rewrite semantics do not change. The replace still hits every occurrence of "ws" anywhere in the URL, host included, exactly as the comment says. I'm keeping that as is rather than mixing a behaviour change into a type migration.

Several collaborators have to move in lockstep or nothing compiles:
- `ProceedRequestFunction` must accept a `Request.Builder`.
- `RequestErrorMapper` must accept an `HttpUrl` and use `toString()` for its URL.
- `HeaderInterceptor` needs the same migration, including `getTags$okhttp()` and `Util.EMPTY_BYTE_ARRAY`.
- `SettingsRepository` and any other caller of the helper class need the `GeneralExtKtKt` name.
- The `Function0`, `Function1` and `Lambda` bases come from `kotlin.jvm`.

Other files using the old packages probably need the same treatment, and I'll search for them.

Edge cases to keep intact:
- When the session has no university, the host stays null and `name` is null in the exceptions.
- The cast of the `runWithErrorHandler` result to `Response` relies on `ProceedRequestFunction` returning what `chain.proceed` returns.
- Only 401, 403 and 500 are intercepted; every other code, including other 4xx and 5xx, goes back to the caller unchanged.

A test should drive `intercept` with a stub chain and a fixed session:
- The outgoing request carries the `lang` parameter and both headers.
- For Olomouc, "ws" path segments become "api/v2/upol/ws".
- A 401 throws `UnauthorizedException` with the full URL string.
- A 403 or 500 throws `RequestFailedException` carrying the server message.
- A 200 is returned as the same response object.
- With no network available, `NoInternetException` is raised before the chain is called.